The video list adapter and the screens around it use parameter and local names that do not match what they hold. This makes the code harder to read and review. In VideoAdapter, a fragment callback parameter is named as if it were the fragment, a header holder is named like an item holder, a holder parameter is named after a type, and selectRange takes pos1, pos2 and includeChange. Elsewhere, video URIs are named after photos, file paths after songs, and a close icon after a back arrow. I want every name to say what it holds, with no change in behaviour.

Today VideoAdapter works, but several names point in the wrong direction. Addall takes mVideoFragmentLists, yet the value is just the new video list that replaces VideoList when it is non-empty. SetInterface takes mvideoFragment, but its type is VideoFragment.Callback, so it is a callback and not a fragment. In the header branch of the bind method, the cast result is called itemViewHolder even though it is an ItemHeaderViewHolder. CreateSelectionList names its holder parameter ViewHolder, which reads like a type at every use. The share loop calls each FileInfo filepath and then calls getFilePath() on it, which reads as if a path had a path.

selectRange is the case that matters most, because its meaning is easy to get wrong from the signature. The third argument is not about "including a change". When it is false, every row in the range is removed from SelectionList. When it is true, rows are added, skipping header rows and videos already selected. I am renaming it isSelected so that a caller passing true or false can tell which direction it selects. pos1 and pos2 become start and end, because the doc comment already describes them as inclusive ends with the first not exceeding the second. That comment names the parameters, so it has to change with them, or it will describe arguments that no longer exist. The notify call becomes notifyItemRangeChanged(start, end - start + 1), which is the same arithmetic under the new names.

I could also rename the methods themselves, such as Addall, SetInterface and CreateSelectionList, which break Java naming style, or the fields VideoList, SelectionList and callbackinterface. I am not doing that here. Method and field names are used by callers in other classes, so renaming them widens the change and the risk. Parameter and local names are private to each method, and Java passes arguments by position, so renaming them cannot affect any call site. Keeping the change to names that stay inside a method means it is purely a readability change.

The same problem appears in the code that works with this adapter, so I am fixing it there as well. The video delete path builds a list called photoUri from items called mImageUri, and passes it to MediaStore.createDeleteRequest. These become videoUris and videoUri. The getFilePathToMediaID helper takes songPath in the video screen, in AlbumPhotosActivity and in PhotosFragment, but it looks up any file by its DATA column, so the parameter becomes filePath in all three. The drawable loaded from ic_close is called backArrow, and it becomes cancelIcon. The comments next to these lines already describe the real meaning, so they do not need to change.

The main edge cases are shadowing and incomplete renames. In each method, the new name must not collide with a field or another local. holder in CreateSelectionList and callback in SetInterface need a check against the surrounding class members, and anything else named videoList or callback probably needs a look too. Every use inside a method has to be renamed, including the cast target and all three setText calls in the header branch, and all three setVisibility calls in the selection method. Otherwise the code will not compile.

Since behaviour should not change, any tests should pin down what already holds. selectRange over 3..6 should touch four rows and notify a range of four. With isSelected false, it should remove every row in the range. With it true, it should skip header rows and duplicates. Addall should ignore a null or empty list and keep the current one.